When the user presses back on the new medical record screen and picks "保存" in the confirmation dialog, the save runs through its own copy of the save logic instead of the normal save path. The two can drift apart, so saving from the back dialog may behave differently from the regular save. Saving from the back dialog should behave exactly like the ordinary save.

Right now the positive button in sava_back does its own save. It sets the pDialog title, shows it, and makes it cancelable. It resets imgURLS and builds a map, putting userId and type "5" into it only when Bimp.selectedPaths has entries. If Bimp.selectedPaths has entries, it calls NetAccess.uploadFile once per path with uploadCallBack. Otherwise it calls submit directly. The comment above it says this follows the same steps as saveUserRecordsCourse. So the flow exists twice, and any fix made to one copy, for example to the upload count or the dialog text, can miss the other. Keeping the comment accurate is not enough to stop that. I'll have the button call saveUserRecordsCourse and drop the duplicated block and its comment. The health records screen has the same duplication in two dialogs, and it is being collapsed onto health_saveUserRecordsCourse the same way.

Before I do this I still need to check saveUserRecordsCourse itself. The inline copy called pDialog.setCancelable(true), and I want to know whether the shared method does the same. I also need to confirm it resets imgURLS before the uploads start. If it doesn't, leftover URLs could throw off the callback's check that the last upload has arrived. A test should save from the back dialog once with zero photos and once with several. It should confirm that submit runs once, and only after every upload has returned a URL.